Text rendering across the app's composables calls the Material text composable through an unclear helper named `azc.d`, and in a few places through `TextKt.Text`. This makes call sites hard to read and inconsistent. We want every text call to go through one clearly named bridge entry point, with each rendered title and subtitle looking and behaving exactly as it does today.

In AffnVoiceComposablesKt, the title and subtitle are drawn with `azc.d`. Each call passes the string, a null modifier, the theme colour (`a.q` or `a.s`), a run of defaulted values, and the text style. After those come the composer, the changed mask, a zero, and the defaults bitmask 131066, in that order. For str the changed mask is `dirty >> 3 & 0xe`, and for str2 it is `dirty >> 6 & 0xe`. That shifting moves each argument's slot into slot 0, as the existing comments explain. Other screens already switch to `ComposeMaterialBridgeKt.text`, so this file should do the same for consistency.

The bridge takes the defaults mask right after the style and before the composer, with the changed and extra ints last. Reordering is therefore the whole risk here. I keep 131066 as the mask, keep the dirty shifts exactly as they are, and keep the trailing 0. If the mask and a changed value were swapped, the colour or style would silently fall back to its default, or recomposition skipping would break. A test should check that the title and subtitle still render with `b.h` / `a.q` and `b.l` / `a.s` respectively. It should also check that changing str alone recomposes the title correctly.